Subclasses of the base fragment can't find their views with the familiar findViewById call, only through $(id). There is also no shared way to read a share code from the clipboard to open a product. Both should be available from the base class, and screens such as the launch page must be able to skip the clipboard read.

Today LatteFragment only exposes $(viewId), which looks the view up in mRootView. Code written against the usual Android style, or moved over from activities, calls findViewById and fails to compile here. I'll add findViewById with the same generic signature and @IdRes annotation and have it simply return $(viewId). That keeps a single lookup path, so both names behave the same, including when mRootView is still null. I won't copy the lookup logic into a second method.

For the clipboard I want a hook on the base class. getClipboard will be protected and empty, so each screen decides whether to read the share code. The launch page needs to leave it empty, because reading the clipboard there isn't wanted. Where it gets called, probably onResume, still needs a look, and so do the subclasses that override it. A test should check that findViewById returns the same view as $ for a given id.